The interaction wizard's text pane still imports Swing classes from the old com.sun.java.swing package. Those packages are absent on current Java platforms, so the class won't compile or load there. It should build and run against the standard javax.swing API.

Right now this class pulls JTextPane, BadLocationException, Document, MutableAttributeSet, SimpleAttributeSet and StyleConstants from com.sun.java.swing and com.sun.java.swing.text. That was the package name for early Swing releases before it was folded into the JDK under javax.swing. A modern JDK doesn't ship the old names, so the imports fail. The classes kept the same simple names and, as far as I know, the same shape, so changing the package prefix should be enough. I'd rather fix the imports than qualify each use or add a compatibility shim, because the rest of the class refers to these types only by simple name.

Other files in the wizard, and probably elsewhere in the project, probably import the same old packages and need the same fix. That still needs a project-wide search. Any API that changed between the early Swing builds and javax.swing would only show up at compile time. A test should simply compile this class and create the pane against javax.swing, then insert styled text to check that the attribute handling still works.